The vehicle list on the map screen crashes when a vehicle's dynamic data has no status. A vehicle that reports no status should still appear in the list, with the same grey outline used for an engine that is off, and not bring down the screen.

Today the adapter picks each row's border from modelListMaps.dynamicData?.status. It lowercases the status with the default locale and matches it against the StatusMovingTruck types: OFF gets outline_grey, ON gets outline_orange, and anything else gets outline_green. The `!!` on status means a missing status, or missing dynamicData, throws in onBindViewHolder. Even the comment admits this. One bad record from the server is enough to kill the list.

I could default a null status to the OFF string before lowercasing. It is simpler to make the chain null-safe and add a null branch next to the OFF type in the same `when`. That way "no status" plainly reads as grey, not green. Green would be wrong, because it suggests the vehicle is moving. The comment needs rewording to match. A test should bind a row whose status is null and check that it gets the grey outline and does not crash. It should also check that ON still gives orange and an unknown status still gives green.